The process metrics task still builds its per-process payloads with the old metric type, which also holds the named gallery event constants. The recording pipeline now takes a separate payload type, so these process stats need to use it to keep being recorded.

ProcessMetricsTask creates a fresh MetricEvent in two places. In the loop over running processes, each process whose name matches the app gets its own event, with processStats built by EventFactory.create from that process's pid and name. In the other path, the task uses its own pid with a null name. MetricEvent is also where the named constants such as GALLERY_LOAD_IMAGE and GALLERY_START come from. Meanwhile MetricRecorder.record, dispatch, recordNow and RecordTask now take MetricEvent2, so a MetricEvent payload no longer fits the recorder.

I will change only the type constructed at both sites and leave the matching rule, the pid and name arguments, and the null-name path as they are. Folding the payload back into MetricEvent would blur it with the event-name constants again. I still need to check that MetricEvent2 has a processStats field of the same type, and that wherever these events go, probably record, nothing expects the old type.

A test should pin down one event per matching process carrying that process's pid and name, and one own-process event with a null name. Both should reach the recorder.